The fade of the auto-scroll icon in the play toggle listener goes through a helper whose names (a class c and methods a and d) say nothing about what they do. Anyone reading it has to guess that the icon fades to half opacity when audio starts and back to full on pause or reset. Please make these calls readable through the animation library's own named API, with the same behaviour: the same opacities and the same 200 ms duration.

In PlayToggleListener5 the auto-scroll icon is faded in three places. When audio starts, autoScrollToggle is disabled and the icon fades to 0.5. On the reset path and on pause, the toggle is re-enabled and the icon fades back to 1.0. Each fade is a chained call, com.d.c.c.a(view).d(alpha).a(200L). The single-letter names hide the intent. Elsewhere the same overloaded a takes a float for a horizontal translation and a long for a duration, so a reader cannot tell which one is meant without looking it up.

I'll call com.nineoldandroids.view.ViewPropertyAnimator.animate(view) directly, then alpha(...) and setDuration(200L). That keeps the exact values 1.0F, 0.5F and 200L. I could add a small local fade helper instead. But the same pattern appears across several listeners and dialogs, so the library's own vocabulary is the clearer shared fix. The chains here never call start explicitly, and I'll leave them that way. I expect ViewPropertyAnimator to run the animation on the next frame. Where other call sites end their chain with a trailing a(), that becomes start(). Where they use a(float) for a translation, that becomes translationX.

The other files that use the same helper need the same mapping. That includes the sibling play listeners, PlaybackTicker, the zeker button animations and the GPS dialog. The build still needs a check that nineoldandroids is on the classpath. A test should pin down that autoScrollIcon's alpha ends at 0.5 after playback starts. It should also end at 1.0 after pause and after the reset path, and autoScrollToggle's enabled state should flip alongside.